The alarm set and cancel code in BabyBrosActivity builds its intents with a redundant `(Class<?>)` cast on `TimeAlarm.class`. This clutters the code and makes it look as if something unusual is going on. Write these intents plainly, with no change in behaviour.

Both LocalNoti_setAlarm and the cancel loop build an Intent from `this` and `(Class<?>)TimeAlarm.class`. A class literal is already typed as a Class, so the cast adds nothing. It only makes a reader stop and wonder whether TimeAlarm is something odd. I'll drop the cast in both places so the two constructions stay textually identical.

That matters because the cancel loop depends on rebuilding the intent exactly as the set path does. The data URI and the action both carry the id, the request code is 0, and FLAG_UPDATE_CURRENT is used, so cancel() can match the alarm. Removing the cast changes none of that, because the component class is the same. I'm not touching the loop's limit of ids 0 through 9; an alarm with any other id still stays scheduled. A simple check is to set and then cancel an alarm with an id in that range and confirm it no longer fires.